The hidden-media adapters use misleading names that make the code hard to follow. In the audio adapter, the list field and constructor parameter are called `AudioItem`, and the row index in `getView` is called `list_scroll_pos_photo`. That name makes it look like the static scroll target in `ScrollConstant`, though it is only the position being bound. The video, photo and voice adapters copy the same `AudioItem` naming for their own lists. The names should say what each value holds, so readers stop confusing the row index with the saved scroll position. Behaviour should stay exactly the same.

In this adapter, the list handed to the constructor is stored in a field called `AudioItem`. That is a capitalised, singular name for a plural collection. It is read in `getCount` and `getView`. The `position` argument of `getView` is named `list_scroll_pos_photo`, which is also the name of the static field in `ScrollConstant`. The method even assigns `ScrollConstant.list_scroll_pos_photo = list_scroll_pos_photo`, so the line reads like a field assigned to itself. It is really "remember this row's index when its formatted date equals `tag_date_audio`". The shared name is the main thing misleading readers.

I'll rename the field and constructor parameter to `audioItems` and the `getView` parameter to the conventional `position`. References in `getCount`, the `get` call, the log message and the assignment to `ScrollConstant` all change with them. I am deliberately keeping the target `ScrollConstant.list_scroll_pos_photo` even though this is the audio adapter. Pointing it at a different static would change which field other code reads, and that is a behaviour change, not a rename. It still needs a look separately.

The same `AudioItem` field name was copied into `HiddenVideoAdp`, `HiddenPhotoAdp` and `HiddenVoiceAdp`, so I'll rename those to `videoItems`, `imageItems` and `voiceItems`. The video and photo adapters also get the `position` parameter. In the photo adapter, the holder's `ivVideo` becomes `ivPhoto`. These are private or package-level names, but I should still check for outside references to the old `AudioItem` field before relying on that. No test should see a difference: counts, the date comparison, and the last-bound matching row setting the scroll position should all work as before.